The hide-duration setting for the function slot is hard to follow because its local names mislead. The TypedArray of option arrays is called `outValue`, as if it were an output parameter. The `DurationOption` constructor names its duration argument `hour`, although the stored value is a duration that is probably in milliseconds. I want names that say what each value is, so the next reader does not misread the unit or the data. Behaviour must stay exactly the same.

When the hide-duration spinner is built, the code obtains `R.array.setting_hide_functionslot` as a TypedArray. Each entry of that array is the resource id of a further string array, whose item 0 is the label and item 1 the duration as an integer string. The code turns each of these into a `DurationOption` and selects the last option whose duration equals `Prefs.getSlotDurationToHide`. If none matches, it stays on index 0. Calling the TypedArray `outValue` suggests it receives a result, when it actually holds the list of option arrays, so `optionArrays` fits better. In `DurationOption`, the parameter `hour` is stored straight into `duration` and compared with the stored preference. Everything suggests it is not a count of hours, most likely milliseconds. I will name it `millis`, but I still need to confirm the unit against how `Prefs.getSlotDurationToHide` is used before I fix that name.

This is a rename only. The recycle call, the parsing with `Integer.valueOf`, the matching rule and the adapter setup all stay as they are. I am not touching the parsing or the comparison, because that would change behaviour in a change meant to carry none. Both names are local to this class, so no callers need updating. A test, or a manual check of the spinner, should confirm the same labels still appear. It should also confirm that the option matching the saved duration is preselected, with the last match winning and the first option as the fallback.